The download callback runnables are written against a local copy of the download library. They use that copy's `core.DownloadTask` and read fields such as `listener` straight off the task. The project is moving to the real OkDownload library, `com.liulishuo.okdownload`, whose task class exposes these only through getters. The runnables that deliver header, start and result callbacks need to build and behave the same against that library.

Today `TaskHeaderRunnable` imports `core.DownloadTask`. In every branch of its mode switch (0, 1 and default), it reads `task.listener` directly as a `DelegateHolder`, then checks the task and the request or response header map. That only compiles against the local task class, which has a public `listener` field typed as `DelegateHolder`. OkDownload's `DownloadTask` has no such field; it offers `getListener()`, which returns the library's own listener type. So I switch the import to `com.liulishuo.okdownload.DownloadTask` and call `getListener()` in each branch.

Because `DelegateHolder` probably does not sit in the library's listener hierarchy as the compiler sees it, a direct cast might be rejected. I go through `(Object)` first so the cast compiles. If the listener actually attached to a task is not a `DelegateHolder`, this throws at runtime. I still need to check that every task enqueued here gets a `DelegateHolder` as its listener.

`TaskStartRunnable` and `TaskResultRunnable` get the same treatment, and the result runnable also moves to `getUrl()`, `getParentFile()` and `getFilename()`. The dispatcher moves to `DownloadCall` and `CallbackDispatcher`. A test should pin down that each header mode still passes the task and the header map through the non-null checks, and that the listener cast works for a task built with a `DelegateHolder`.